The charging screen can crash when a queued update tick runs after the charging page has left its activity, for example right after onPause. At that point the weak fragment reference may be empty or the fragment detached. A late tick should do nothing instead of crashing.

Right now ChargingViewUpdater.run() calls fragmentRef.get() twice. The first result goes to the static helper access$4500, which updates the time. The second result gets refreshBatteryInfo(). Both calls assume the fragment is still alive and attached. A tick scheduled before onPause can still land after the fragment is collected or removed from its activity. A null reference then throws, and a detached fragment can fail when it touches its activity or views.

I'll read the reference once into a local. I'll return early if it is null or !isAdded(), and only then call the time helper and refreshBatteryInfo, in the same order as before. I'm calling the helper updateTime instead of the unclear accessor, so the fragment probably needs that static method exposed under that name, and that still needs a look. Reading the reference once avoids it changing between the two calls. Checking isAdded() covers the detached case, and the null check covers the collected one. A test should run the updater with a cleared reference and with a detached fragment and confirm that neither helper is invoked and nothing throws.